The place line on spotlight video previews reads "locality, region". It should read "city, country", to match how locations appear elsewhere in the app, such as the profile editor, which is moving to city and country as well. Both the template 3 vicinity container and the vicinity text view in the other templates should change. The existing display rules still hold. A second part that equals the first, ignoring case, is dropped. A missing first part leaves only the second. Nothing is shown when both are empty.

In SpotlightVideoPreviewFragment, two branches build a location string from a Place. One fills locationTextView for template 3; the other fills textViewLocation. Each skips the work when locationShown is set or when both getLocality() and getRegion() are empty. Otherwise it starts with the locality, then appends the region, preceded by ", " when the string so far is non-empty, but only if the region is non-empty and does not equal the string so far, ignoring case. The problem is just which Place fields feed this. We want city and country, in line with EditProfileFragment, which is switching from getRegionName() to getCountry() on its location objects.

I'll keep the structure of both blocks and switch to getCity() and getCountry(). That covers the emptiness guard, the first part, the equality check and the appended part. Because the comments describe the rules in terms of "locality" and "region", they will need a look so they match. I could pull the duplicated blocks into one helper, since they differ only in the target view. I'm keeping the edit as a plain field swap so it stays small and easy to review.

Edge cases carry over unchanged. A missing city gives just the country. A country equal to the city, ignoring case, is not repeated. When both are empty the view is left alone. I still need to confirm that Place really exposes getCity() and getCountry() and that the place JSON fills them. If it doesn't, the line would silently disappear. Tests should pin four cases, for both templates: "X" and "Y" give "X, Y", "X" and "x" give "X", an empty city gives just the country, and both empty leave the text unset.